The received-announcements list reads its rows from a field of the system-message response that no longer matches the model used elsewhere. Search and the sent-announcements tab already use aaData. This screen should load its rows from the same field so it shows them again.

Right now the success callback in AnnouncementRFragment takes `response.body().data` and reads `data.list`. It uses that to decide whether the page is short. When `items.size()` is below `Integer.parseInt(param.length)`, it turns off load-more, then appends `data.list` to `list`. The sibling screens, AnnouncementSFragment and SystemMsgSearchActivity, are moving to `aaData` on SystemMsgList, alongside the `iTotalRecords` count. So `list` is probably going away from the model, or at least no longer being filled. I'll switch both reads here to `data.aaData` and keep the existing short-page test rather than switching to the total-count comparison the sent tab uses. That keeps this change minimal.

One edge case remains: if `aaData` is null, `items.size()` throws. The sent tab guards against null, so a similar check probably belongs here. A test should feed a page of fewer than `length` items and assert that the rows appear and that load-more is turned off.